The locations view model logs through Timber with calls like `Timber.a(...)` and `Timber.c(...)`. It is unclear what these are meant to be, and they don't match Timber's usual logging methods, so this part of the app probably doesn't build cleanly. Even if it does, it's impossible to tell what level each message is logged at. Caught exceptions from refreshing, collecting and searching locations should be logged as errors with their stack traces. The "locationdata …" progress messages should be logged as debug output. The view model's behaviour, including the error events shown to the user, must stay the same.

In LocationsViewModel, every catch block in the refresh-and-collect coroutine, in collectLocationTypes' caller, in the locations lookup helpers and in the typeahead search passes the throwable to `Timber.c`. The informational strings such as "locationdata loaded", "locationdata type loaded", "locationdata type empty" and "locationdata typeahead" go through `Timber.a`. Neither name matches Timber's standard per-priority API, which is v, d, i, w, e and wtf. So these calls probably don't resolve against the library, or at best hide their intent. The same pattern appears across the project, with `Timber.b` used for string error messages. Those call sites need the same treatment so the build is consistent. That includes the extension helpers, repositories, dialogs, the Rx error consumer and the update view model.

The mapping follows from how each call is used. A throwable caught in a catch block is an error, so `Timber.c(e)` becomes `Timber.e(e)`, which keeps the stack trace attached. The status strings are only developer breadcrumbs, so `Timber.a("...")` becomes `Timber.d("...")`. I considered logging the exceptions at warn level, since several are recoverable. The UnknownHostException, for example, already produces a user-facing "please check connection" event. But the other files treat the same situations as errors, and keeping one convention is clearer. Nothing else in this file changes. Error events are still posted on an UnknownHostException and whenever the collected list is null or empty, and the locations and locationTypes LiveData are assigned exactly as before.

To test this, a unit test can plant a capturing Timber Tree and drive the view model with a fake repository. It should check three things. A thrown refresh failure is logged at ERROR priority with that throwable. A non-empty emission logs "locationdata loaded" at DEBUG. An empty emission still posts the "Error loading location data" event.